When a reload of the bargain list comes back empty or null, the list still shows the old items and the stale count label, because nothing is rebound. Each load should fully replace what is displayed, so an empty result should clear the list and hide the count.

In loadBargainList, each load replaces bargainItems completely, but the adapter is only rebound in the non-empty branch. When the data is null or empty, the adapter keeps whatever it held from the previous load, and numLayout and numText keep their previous visibility. The empty-state check that runs afterwards reads from the adapter, so it sees the stale items and never shows the empty panel. That is the real bug: the list, the count and the empty state all disagree with bargainItems.

I'll add an else branch that binds the now-empty bargainItems to the adapter, calls notifyDataSetChanged, and hides numLayout and numText. The existing empty-state logic after the branch then sees an empty adapter and behaves correctly, so I don't need a separate path for it. This mirrors the non-empty branch, which already binds and hides the labels when the count is zero. I also need to update the method's doc comment, since it currently describes the old behaviour.

I still need to check that bargainItems is non-null when the response is null, or that bindData tolerates null. A test should load a non-empty list, then an empty one. It should assert that the adapter is empty, the count views are GONE and the empty panel is shown.